The player setup in PlayerRunnable and the trim view's player field use opaque types, o_2 and p_2, with an unexplained field r. The ExoPlayer builder and player should be referred to by their real ExoPlayer types and named fields, so the player code is readable and maintainable.

When PlayerRunnable handles case 1, it focuses the playerView, creates an o_2 from videoPlayActivity, asserts that !builder.r, sets r to true, and passes the builder to ExoPlayerImpl. The logic is sound: r is a one-shot flag, and the assert makes sure the builder is not built twice. The trouble is that o_2 and r say nothing. I'll refer to the builder as ExoPlayer.Builder and rename the flag to buildCalled. The assertion and the handoff to ExoPlayerImpl stay exactly as they are, so behaviour does not change.

This only compiles if the rest of the project agrees. ExoPlayer.Builder has to expose buildCalled as a field this code can set. VideoTrimView's p_2 field, its setVideoPlayer parameter and the local in the drag handler become ExoPlayer. Any callers and the import of j3.p_2 probably need the same update. There is nothing new to test. The existing playback and trim-drag seeking just need to keep working.